The error handler builds a fake JSON error body from a message and an optional title. It escapes them with its own hand-written routine. That duplicates something org.json already provides, and any JSON rule the routine misses can produce a body that fails to parse downstream. I want string escaping in the generated error JSON left to the standard library. The produced body, including a null message rendered as "null", should stay the same shape.

Today getCustomVolleyError joins a JSON string by hand. It wraps escapeJson(originalMessage) and escapeJson(title) in literal double quotes. escapeJson is a private helper that loops over String.valueOf(value). It escapes quote, backslash, \n, \r and \t, turns other characters below 0x20 into \u escapes, and passes everything else through. It works, but it is a small JSON encoder we have to keep correct ourselves. org.json's JSONObject.quote does the same job and also adds the surrounding quotes. So I'm replacing the helper instead of extending it.

There are two edge cases to handle. quote(null) returns an empty quoted string, while escapeJson turned null into the text "null" through String.valueOf. To keep that, I wrap originalMessage in String.valueOf before quoting. title is only quoted inside the title != null branch, so it can be passed directly. Because quote supplies its own quotes, the literal \" around both values has to go, or they would be double-quoted. quote also escapes some characters the old helper left alone, such as '/'. That is still valid JSON, but it changes the raw text. I also need to add the org.json.JSONObject import.

A test should pass messages and titles containing quotes, backslashes, newlines and control characters. It should check that the body parses with the message under errors[0].base[0], the title present only when non-null, and code set. A null message should come back as the string "null".